On the rename screen, a failed save request gives the user no feedback: nothing appears and the screen just stays open. A failed request should show its error text so the user knows the rename did not go through. Separately, tapping outside the input field does not reliably hide the soft keyboard, because the vertical check is wrong, and it should.

The request callback parses the response into a DeleteBean and calls finish() only when getCode() is 200. Otherwise it shows the server's text. The onFail(String error) branch, though, has an empty body, so a network or server failure is silent. I plan to show a Toast with the error there, matching how the non-200 case surfaces text. I wrap the message in String.valueOf so that a null error prints "null" instead of breaking the Toast. I also update the comment above the code check so it no longer says a failed request does nothing.

The keyboard-hiding check compares the touch against the input view's screen bounds, left/right/top/bottom. It uses getRawX for the horizontal sides and getRawY for the bottom, but getY for the top. getY is relative to the receiving view, so it mixes coordinate spaces. A tap above the field can fail to hide the keyboard, and a tap on it can wrongly hide it. The fix is to use getRawY for the top too. A test should check that a tap above the field hides the keyboard, a tap inside it keeps the keyboard open, and a failed request shows a toast.